Across the app, null-argument checks go through an unclearly named helper, `s7.a_2.m(value, "name")`. A reader can't tell what the call does without looking it up. Here that covers `loadDeclaration` and the error handler in ContactPozViewModel, and many other classes. These checks should read as the standard Kotlin not-null parameter check, keeping the same parameter names and the same fail-fast behaviour.

In ContactPozViewModel, `loadDeclaration` checks the declaration's `typDeklaracji` against null before building a fresh `DeklaracjaPoz`. The error handler checks its `th` argument under the name "blad" before marking the query with status 4. Both calls go through `a_2.m`, imported from `s7`. The name says nothing about what it does, and it ties this class to an unclear helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes a value and a parameter name. It reads plainly. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that in both places with the same name strings.

I'm choosing a plain call swap over dropping the checks or wrapping them in `Objects.requireNonNull`. It keeps each check in the same place in its method, so ordering is unchanged: the type check still runs before `declarationStateFor.i`, and the throwable check still runs before `statuses` is read. The same swap has to happen at every other call site, for example DeclarationRequest, PersonData, TimestampedEntry, the bindings and the other view models. Some of these use the fully qualified name, and further files probably do too. After that I'd search for any remaining `s7.a_2` use. A test should pass null for each checked argument and confirm it throws, with the parameter name in the message. It should also confirm that non-null calls behave as they do now.